The match leaving settings under `settings.match.leaving` are ignored today. Someone who leaves a running match is always sent back to the lobby, even when `destination` is SPECTATOR. Held hunters see a "released in" title on every second of the headstart. The limbo broadcast interval and the limbo countdown settings change nothing.

Leavers should stay to watch as spectators unless the lobby's `destination` is LOBBY. Titles should appear only for the configured final seconds, or not at all when the countdown is disabled. The match should hear broadcasts at the set interval. Lobby owners need these settings to actually shape a match.

Right now `leaveMatch` deactivates every active player it is given and sends them back. It never checks `settings.match.leaving.destination`. I'll add a lobby-aware query to `MatchSettingsFacade` that reports whether leavers go to the lobby. The per-lobby override wins over the base config, and the value compares case-insensitively to LOBBY. When the query says no and the player's role is a participant, `leaveMatch` should still fire the API leave event. Then it eliminates the player rather than deactivating them, so they become a spectator of their own match. `leaveMatchToLobby` is different. It is an explicit move back into the lobby with a waiting role, so it must never take the watch path. I'll give it a separate flag instead of reusing `redirectToSpawn`.

The limbo countdown also needs facade queries for the broadcast interval and the titled seconds. The titled seconds should return 0 when the countdown is disabled.

Existing expectations shift as a result. In the addon event test, Carol leaving now also yields "role Carol HUNTER SPECTATOR" before Alice's death. The headstart title check moves from the 29s title to the final titled second, probably 5s by default. The command test that rejoins Carl relies on the old behaviour, so it should set `destination` to LOBBY first.

A new test should pin down four things:
- a leaver watching in adventure mode by default;
- a leaver landing at spawn once `destination` is LOBBY;
- broadcasts appearing only at the set interval;
- no titles and no broadcasts when both are off.